The sport details screen's view-state mapping doesn't give the element type the downstream code needs. The mapper's result needs narrowing so that only sports list items reach the screen. The result should be a correctly typed list, and the screen must keep rendering and expanding as it does today.

In SportDetailsViewModel, the stream runs the result through SportsViewStateMapper with an isExpandFunction lambda that reads expandedStates by id, defaulting to false. It then observes on the computation scheduler. The mapper probably now returns a broader element type than SportsListItem, likely because other files changed its signature or the base type. So the value no longer lines up with the SportsListItem list that the rest of the view model or the view expects. I narrow the mapped list with filterIsInstance<SportsListItem>() and add the import.

A cast of the whole list would compile, but it hides any element that isn't a SportsListItem and could fail later. Filtering by type keeps only what the screen can render. The catch is that any other item types would be dropped without a sound, so I still need to check what the mapper can emit. A test should confirm that the mapped state for sport details contains the expected SportsListItem entries, in order, and that expand state is still applied.